Opening the part picker dialog fails: its cancel button label ("Отмена") is stored as a shared composable lambda cast to the three-argument row-scoped function type, and that cast does not hold. The dialog must open and show the label so a master can pick parts.

Right now lambda_1 builds the label with composableLambdaInstance around a RowScope-receiver block, then casts the result with `as Function3<RowScope, Composer, Int, Unit>`. A Kotlin cast to a function type checks arity, and a ComposableLambda reads here as arity 2, so the cast throws as soon as the singleton is used. That means the dialog can't be shown at all. The label never touches RowScope, so I can make the block a plain `@Composable fun()`, keep the instance at arity 2, and wrap it in a three-argument lambda that ignores the scope and forwards composer and changed. I avoid casting to any other arity. I keep lambda_2, which is already Function2.

The same pattern sits in the return, pause, write-off and diagnostics dialogs, so each needs the same fix. The diagnostics holder's doc comment should also stop calling the casts unchecked arity narrowing. A test should go through the real screen: open the order, take it to work, pause and resume, then open the part picker and write-off dialogs and confirm the server stock follows. That probably means moving the take-to-work and write-off case out of the view-model test.